UI tests for the create-video screen cannot reliably find the focus graph or the metrics dashboard in the activity overlay preview. Tests need a stable way to find each of these two elements, so they can check which one shows and where, without relying on text, position or layout details that change.

ActivityOverlay draws two separate groups over the video preview. The first is a Column anchored at BottomStart that holds the focus graph title (overlaySettings.focusGraph.title) and a GraphView. The second is a Row styled as a dashboard: fixed size from the DASHBOARD_WIDTH and DASHBOARD_HEIGHT constants in ActivityOverlayHelper, rounded clip, and a semi-transparent black background. Neither has a semantic handle. A test could match the graph by its title text, but that text comes from settings, and the dashboard has no text of its own to match on. The other create-video screens are picking up testTag for the same reason, so I follow that approach here.

I add Modifier.testTag("focusGraph") to the graph Column and testTag("dashboard") to the dashboard Row. Each tag goes after the existing modifiers, which I leave alone, so the padding, size, clip and background keep their current order. This only adds semantics and should not change layout or drawing. A test should check that each tag is present when its element renders and absent when it does not, and might check its bounds. The condition that decides when each element renders still needs a look.